Several detail screens that extend MultiDetailActivity2 override initDefaultConfigUI with a parameter named `it`. That name reads like Kotlin's implicit lambda parameter, so in longer bodies it is hard to tell what `it` means. DianziBajiDetailActivity is the clearest case: its body ends inside a click callback that still uses `it.isJump` and `it.bajis[position]`. The parameter should have a clear, descriptive name in every one of these overrides. Each screen must behave exactly as it does today, so future edits near lambdas cannot silently pick up the wrong value.

In DianziBajiDetailActivity, initDefaultConfigUI takes the loaded DianziBajiWidget2 as a parameter called `it`. It uses that parameter throughout. It sets the edit name and feeds the background selector its type, colour, path, drawable and alpha. It drives setAnim, updateSwitch and updateBaji. It toggles the sticker-anim views on isJump and sets the selector adapter's currentIndex from style. It launches DianzibajiWallActivity when `(isJump || fullBajiClicked) && jumpDetail`. Near the end it registers a callback that receives a `position` and again reads `it.isJump` and `it.bajis[position]`. Today that works only because the callback names its own parameters, so `it` still resolves to the outer function parameter. If someone turns that callback into a single-parameter lambda, `it` would quietly mean something else and the code might still compile.

The fix is to rename the parameter to `widget` and replace every reference. I considered pulling values into locals before the callback, or calling getWidget() inside it. The body already uses getWidget() for the decoration index and the wall id, though. Reading the passed-in object versus the activity's current widget could differ, so I keep every reference pointing at the parameter exactly as it does now. A pure rename carries no behavioural risk.

The same `it` naming appears in the other MultiDetailActivity2 subclasses: ShakingHappy, BajiCd, MacPanel, ScrollPhoto, WeatherBaby and Sticker. I rename them all to `widget` so the convention is uniform. Kotlin warns when an override's parameter name differs from the one the supertype declares, because named arguments would then behave inconsistently. I still need to check what MultiDetailActivity2 calls this parameter and align it if it isn't already `widget`. Each override has to be edited completely, so no stray `it.` is left to refer to something else. In StickerDetailActivity there is an early `return` after resetSaveDrawable, and that control flow stays untouched.

Nothing observable should change, so there is no new test logic to write. What matters is that everything compiles without new override-name warnings. Opening each detail screen should still populate the same fields. For the badge screen, both the jump-mode wall launch and the badge-position click should still pass the widget's isJump and the correct entry from bajis.